The app-notify screen should list the apps the user ticked in the app manager. Those ticks are now recorded by package name, not display label. The notify list has to draw from that same stored set so both screens agree on which apps are selected.

Right now setupRecyclerView builds AppNotifyAdapter from AppCheckManager.getInstance().getNotifyApps(). AppManagerActivity is switching its checkbox handler from appEntry.label to appEntry.packageName when it calls add and remove. Labels are not unique and depend on locale, so package names are the better key. The notify screen should therefore read the checked packages through getCheckedPackages. That keeps the initial adapter contents consistent with what the manager writes. The comment next to the adapter also names the getter, so I'll update it too. Later updates still come through onAppListChanged.

The adapter's rows probably rendered the values as labels before. Once they are package names, AppNotifyAdapter's convert may need to resolve a label or icon through the PackageManager, so I still need to check it. Entries saved as labels by older builds may also linger in AppCheckManager's storage. A test should tick an app in the manager and then confirm the notify adapter's initial data holds that package name.